Node property writes in our composable screens go through several differently named helpers. This file uses one helper for measure policy, locals and modifier plus a separate key-hash call. Other screens use differently named equivalents, some with a different key-hash method name. Anyone reading or maintaining these layout blocks has to learn each local variant, and fixes to how properties are applied would have to be repeated in each place. Every screen should set node properties through one shared entry point, with no change to what gets rendered or when it recomposes.

In this block the code emits a column, a row, a box and an inner column. After each node is created or reused, it writes the measure policy, the resolved locals map and the materialized modifier with `NodeUpdater.set`. For the outer column it also writes the boxed `keyHash` with `NodeUpdater.setKey` and runs the init block with `NodeUpdater.runInit`. The nested nodes do the key hash and init together through `NodeHelpers.applyKeyHash`. The setter lambdas come from `UiNodeSetters` and are cached in locals, such as `setPolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, so the nested nodes reuse them.

The problem is not wrong behaviour here. The same job has a different name in each screen. One screen has `NodeUpdates.set` and `setCompositeKeyHash`. Another calls `NodeUpdater.setKey` while a third calls `setKeyHash`. Because there is no single place that owns "write this property onto the node if needed", any change to that logic would have to be made several times. The aim is for all property writes to go through one shared setter, so this call site should look the same as the others.

I will move only the property writes, the `set` calls and the key-hash `setKey`, onto the shared setter. `NodeUpdater.runInit` stays as it is. It runs an action on the node rather than assigning a value, and the other screens mostly keep their update, refresh and attach calls on their existing helpers, though one moves an attach call to `ComposeNodeSetter.apply`. Moving it would widen the change without making the property path any more uniform. `NodeHelpers.applyKeyHash` also stays. Whether it writes the key hash through the old helper internally still needs a look. If it does, it should probably be pointed at the shared setter too, so the nested nodes and the outer column set their key hash the same way.

The main risk is a small difference in behaviour. The shared `set` has to keep whatever the old one did about skipping writes. Probably it only schedules an apply when the node is new or the value differs, and it must do that the same way. Otherwise modifiers or policies would be re-applied on every recomposition, or missed after a change. The key-hash call takes a nullable boxed `Int?` here, so the shared `setKey` must accept that form and treat it as before. The argument order (composer, setter, value for `set`; composer, value, setter for `setKey`) should carry over exactly, so no call site quietly swaps its arguments.

Beyond this file, the same swap applies to the other screens that write node properties. The shared setter needs to expose whichever key-hash method name the call sites end up using, or the call sites need to agree on one name. The old property helpers can be retired once nothing calls them, but that should wait until every caller has moved.

For tests, I want to pin down that each node in this block still gets its policy, locals, key hash and modifier on first composition. I also want to check that recomposing with the same values does not re-apply them, while recomposing with a changed modifier or toggled `checkedState` does update the node. A check around `checked` switching between null and non-null would confirm that the distinct replace groups still swap cleanly, with correctly set nodes underneath.